Activities call errorLayout.setErrorType with bare integers (1, 2, 4). Nobody can tell which state each number means without opening the layout class, and the comments just restate "type 1" or "type 4". The goal is for every call site to show the intended state by name, so the code reads correctly and is easier to maintain.

In this activity the request callback sets the empty layout to 1 in onException and to 4 in onFinish. The error_layout click sets it to 2 before calling getData again. Other activities follow the same pattern, such as ComplaintDetailActivity, TimeBuyActivity and MatchCouboActivity. The comments around these calls read "sets type 2" or "type 4" and do not say what the number means. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm not defining local constants in each activity, because that would duplicate the mapping and could drift from it.

The values stay the same, so behaviour does not change. onFinish still runs after onException and still overrides the error state with HIDE_LAYOUT. That ordering looks suspicious, but it is outside this rename and should be raised separately. I still need to check that those constants exist with exactly those values. I also need to sweep the remaining callers so no bare integers are left. Compiling is the main check, and a spot check of the retry flow would confirm nothing shifted.